The reading-timer helpers in CourseReadTimeUtils carry a stray "2" suffix: callers use startReadTimer2 and pauseReadTimer2, while the matching resume call is plain resumeReadTimer and the methods' own log lines already print "startReadTimer(" and "pauseReadTimer(". The odd naming makes the start/pause/resume trio look inconsistent and hints at an older variant that callers might reach for by mistake. The helpers should be named startReadTimer and pauseReadTimer, with every course, video, image and web screen calling them under those names. Timing behaviour must stay exactly as it is.

Right now CourseReadTimeUtils exposes startReadTimer2 and pauseReadTimer2. The start method clears any previous timers and runnables so two one-second tickers never add time to the same record, then sends a heartbeat. The pause method builds a key from the course id plus the file id and stops the timers only when that key equals currentKey, but reports progress either way. Both already log themselves as startReadTimer and pauseReadTimer, and the counterpart used on resume is resumeReadTimer with no suffix. Apart from the call sites, the names in the signatures are the only place the "2" survives.

So the need is naming, not behaviour. The suffix suggests a second version sits beside a first, and that invites someone to call the wrong one or to wonder which is current. Making the trio start/pause/resume read uniformly, and matching the log text, removes that doubt. I am renaming the two method declarations and touching nothing in their bodies; the comparison against currentKey, the timer cleanup and the heartbeat stay exactly as they are.

The alternative the code half-suggests is to leave the "2" methods and add plain-named wrappers that delegate to them. That keeps two entry points for the same thing, which is the confusion I want gone, so I prefer a straight rename with all call sites moved in the same step. Another option, changing only the log strings, would hide the inconsistency rather than fix it.

Every caller has to move together or the build breaks. In CourseDetailFragment that means the start call after the progress response, the pause calls in the video listener's onPause, onComplete and onRelease, the second player's onPause and onComplete, the two lifecycle guards that skip resource types 1, 9 and 6, and the 1001 event branch that skips types 1 and 9. CourseInfoActivity has the same pattern with getCourse and getCurrentSectionId, and DisplayImageActivity, ShowImgActivity and WebActivity pause on their 1001 events and on leaving the screen. I also need to search the rest of the project for any other startReadTimer2 or pauseReadTimer2 reference, including reflection or string lookups, though those are probably absent.

One thing still needs a look before I rename: whether CourseReadTimeUtils already declares a startReadTimer or pauseReadTimer. If an older method with that name and the same parameter types exists, the rename would collide and fail to compile; if it exists with different parameters, it would become an overload and a call could silently bind to the wrong one. I should confirm neither is the case, and remove any dead older variant if it is.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that the renamed methods keep their contract: pausing the active course/file pair stops the ticker, pausing a pair that is not active leaves the running timer alone while still reporting progress, and starting a new session stops the old timers so time is never double-counted. Those would catch an accidental edit to the bodies during the rename.